Tapping an entry in a menu on the touch screen selects the entry before the one tapped. The first entry only works because a later step turns the resulting -1 back into 0. A tap should select exactly the entry under the finger, on every menu screen.

In the touch handler, every screen except the pause menu's help sub-page writes `bottonIndex - 1` into `Ui.buttonState[Ui.menuLevel]` and then calls `Ui.setUi`. `setUi` currently clamps a negative state to 0. That clamp only hides the off-by-one for the first row. Every other row lands one too high, on the entry above the tapped one. `bottonIndex` is probably already the entry's own index, so the subtraction is simply wrong.

I could shift the touch spots or keep compensating in `setUi`. Storing `bottonIndex` as it is fixes the cause in one place. It also makes the clamp in `setUi` pointless, so I'll drop it there rather than leave code that silently masks bad indices. The help sub-page branch stays as it is, and the comment above it needs correcting. A test should tap each entry of a two-entry screen, such as the death screen, and check that the first tap gives state 0 and the second gives 1, with no clamp involved.